Across the app, lookups of views by ID still carry explicit casts such as (TextView), even though findViewById is now generic and infers the target type. Lint flags these as redundant, and they clutter adapters and activities. The wanted outcome is to drop them everywhere with no change in behaviour.

In MaturityAdapter's getView, each RecordHolder field (month_no_value, deposit_amt_value, total_dep_amt_value, interest_earned_value, maturity_amt_value) is assigned from row.findViewById with a leading (TextView) cast. Since findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type, so the cast adds nothing. A wrong type would still fail with a ClassCastException at runtime, as it does now, so behaviour is unchanged. One thing that stops inference is calling a method on the result inline, which none of these assignments do.

This is a mechanical cleanup, and I do it the same way in every adapter and activity: RDAdapter, FDAdapter, PdfListAdapter, FontCustomAdapter, the prospect activities and the others. Adding suppressions instead would keep the noise. No new tests are needed; a successful build plus the existing screens rendering is enough.